The delete-duplicates confirmation dialog, like several other delete and remove dialogs in the app, is built with builder calls whose single-letter names (z, h, u, q, t, and r on the dialog) say nothing about what they do. Nobody can tell which call sets the title, which sets a button, or which reads the checkbox. The dialogs should behave exactly as now but be written so their intent is readable and safe to maintain.

In showDeleteDialog the MaterialDialog builder is given StringIds.deleteDialogTitle through z, the content string through h, and the delete and cancel labels through u and q. The positive-button callback goes through t. Inside that callback, dialog.r() supplies the checkbox state, which is the second argument to deleteDuplicate for each entry in the reverse loop. I can only infer these meanings from the arguments. That is the problem: the names hide intent, and a wrong guess about r would quietly flip the keep-one versus remove-all behaviour. I'm switching to the builder's descriptive methods (title, content, positiveText, negativeText, onPositive, isPromptCheckBoxChecked) rather than adding my own wrapper, because those read directly and the other dialogs use the same builder.

The same pattern shows up in the duplicate adapter, the history adapter and the photo viewer. There s is the negative callback, x shows the dialog, and A and j take literal strings, so they all need the same mapping, including the negated checkbox value written to the "don't show again" preferences. The rest of this builder chain needs checking for any leftover single-letter calls. A test should confirm that a checked box and an unchecked box still reach deleteDuplicate with the same boolean as before.